The market screen fetches its app feed through request and queue classes whose names, h_2 and a_2, are unreadable single letters. This makes the network call hard to follow or maintain. The fetch should use clearly named Volley classes that read plainly. The screen's behaviour must stay the same: the same GET to the same feed, with results and errors going to the existing listeners.

Right now MarketActivity builds an h_2 with method 0, the feed URL and a MarketResponseListener and MarketErrorListener tied to this activity. It hands that to a_2.W(getApplicationContext()).a(request). From the arguments, h_2 is probably Volley's string request and a_2.W a request queue factory. Nobody can tell that from the names, though, and PlayStoreActivity goes through the same a_2.W path. I want to replace h_2 with com.android.volley.toolbox.StringRequest. For the queue I'll send requests through a small named provider, RequestQueueProvider.newRequestQueue(context).add(...), so both activities share one readable entry point. I'm keeping the surrounding try/catch, the URL and the listeners exactly as they are.

PlayStoreActivity needs the same switch for its NativeDataRequest, and that request should itself extend StringRequest. I also need to check that nothing else still imports a_2 or h_2. A Robolectric test should cover both paths. When online, the feed should fill the top grid and the list, and the screen should stay scrollable. When offline, the oops image should show and the scroll view should be hidden.